An EVENTCOUNT drill-down on a StoreBird that has no event store does not fail the way other raw-event drill-downs do. It runs the counting path, which relies on the event store to fill in time ranges. Such requests should fail with the same clear "no event store" error.

Right now the drill-down method sends DrillType.EVENTCOUNT to eventCount before the eventStore null check. So a StoreBird built without an event store never gets the IllegalArgumentException that every other raw-event drill type gets. The time-range filling loop further down calls eventStore.getTimeRange() when a TimeDim is grouped without a where condition. With no store, that is probably a NullPointerException, or at best a meaningless count. I'll put the EVENTCOUNT branch after the null check so all raw-event drills share one precondition and one message. I'd rather not give eventCount its own handling for a missing store, since a count has no store to answer from.

I also want the loop that fills time ranges to check eventStore != null before calling getTimeRange. It may be reached from other callers, so it shouldn't depend on the entry point's ordering. A test should assert that EVENTCOUNT without an event store throws IllegalArgumentException. It should also check that EVENTCOUNT with a store and an unconstrained grouped time dimension still returns counts over the stored time range.